The "more books" screen, MoreBooksFragment, reuses a LiveData observer for loading book lists, pagination results and error handling. That observer only accepts a BookListFragment owner, so the screen cannot use it. The observer should serve MoreBooksFragment, so the screen shows loaded books, pagination progress and failures in its own views.

Right now BookListObserver5 keeps a BookListFragment owner and picks a branch by resultType. Case 0 handles a List, case 1 handles a String response and hides owner.paginationProgress, and the default case handles a possibly null String response. Every branch reads fields on the owner, so its type decides which screen can use it. The other classes tied to MoreBooksFragment are being moved to its own types: the span size lookup, the subscription runnable, and the topic listeners as inner abstract classes. This observer needs the same treatment, so the owner field, the local owner in each of the three branches and the constructor parameter all become MoreBooksFragment.

I am not adding a second observer or a shared interface. The branches touch concrete fields directly, and a new abstraction is more than this move needs. MoreBooksFragment must expose every member these branches use, such as paginationProgress, with the same visibility. I still need to check the rest of the branch bodies against it. Any place that still builds this observer with a BookListFragment has to change or stop compiling. A test should check each resultType against a MoreBooksFragment: a list, a pagination response that hides progress, and the null-response path.